The self-stock membership check on SelfSelectedStockManager is named exitSelfStock, which is a misspelling that reads as "exit" rather than "is/exists". Callers across the app and tests find it confusing. Give it a clear name, isSelfStock, and update every caller, with no change in behaviour.

Across the app, exitSelfStock answers whether a code is among the self-selected stocks. In SelfGroupManager it is the fallback in isStockInGroups and isStockInSelectedGroup when there are no groups, and again when the selected group or its stock list is null. The other callers are the search screens (where it fills the per-row flags), the stock chart bottom bars and landscape view, MarketStockVo.checkIsSelfStock, and the note screen. I'm renaming it rather than adding a delegating alias. An alias would leave two names for one check, and every caller is inside this project, so updating them all is cheap.

The rename has to reach every call site at once, or the build breaks. That includes the tests in StockChartTest, SelfStockTest and StartNewsScreensTest, and any files beyond these that call the old name, which I still need to search for. The method body in SelfSelectedStockManager is renamed only, not rewritten. The existing tests already pin the behaviour: adding from search marks the stock, deleting from the edit list clears it, toggling on the chart flips the label, and saving a note keeps the stock. They should pass unchanged apart from the name.